The test where an admin removes a member only checks that the home feed's refresh fails and shows "家庭不存在". The moments feed is just as affected by the removal. It should also be refreshed in that state and allowed to finish, so a removed member's moments pull is covered too.

Right now the test goes to page 3 of the plaza pager and waits for the HomeFragment loading cover to disappear. It then logs in as the admin and calls deleteMember. After that it refreshes home.listView, waits until refreshing stops, and asserts that the latest toast is "家庭不存在". Nothing in the test touches the moments feed. So if that feed's refresh hung, or crashed on a refused pull, this test would miss it.

I'll get the DynamicFragment with the existing moments(openPlaza()) helpers. I'll do that before the admin logs in, while the member's session still loads the plaza normally. After the home assertion I'll call setRefreshing on moments.listView and await !isRefreshing. That pins down that the refusal ends the moments refresh and does not leave it spinning. I'm not asserting a second toast, because I'm not sure the moments path shows the same message. That behaviour still needs a look before I'd pin the text. The comment should say "pulls" in the plural.